Every calculator screen repeats the same error handling for its Calculate button. On bad numeric input it hides the output and shows "Please enter valid numeric values". The heat exchanger tube-count screen has its own copy. The behaviour should live in one shared place so every screen stays consistent and a fix only has to be made once.

Right now the heat exchanger screen's calculateButton listener wraps calculateNow() in a try/catch. On NumberFormatException the catch hides binding.outputLayout and calls Utils.showMsg with "Please enter valid numeric values". The same eight-line block appears in the cone layout, dish, hexbar, frustum, angle section and volume activities. Any change to the message or the hiding logic would mean editing each of them.

I'll move the block into a Utils.calculate helper. It takes the activity, the output view and the calculation as a callable, so each listener becomes a one-liner passing this::calculateNow. A base activity class would also remove the duplication, but these screens already share Utils for showMsg, and a static helper avoids changing the class hierarchy. calculateNow probably takes no arguments and only throws unchecked exceptions, so a plain Runnable-style interface should fit; I still need to check that. A test should pin down two cases. With invalid input the output stays gone and the same message text appears. With valid input the results show as before. The clear button and other listeners are untouched.